Dialogs across the app choose their layout by passing bare numbers to TinyDialog's type(), for example 115599 for the two-button yes/no layout and 555555 for the single OK layout. Readers cannot tell which layout a call asks for, and typos go unnoticed. Each call should state its layout by a readable name, and dialogs should behave exactly as they do now.

In this activity, showConfirmationDialog and onBackPressed both build a TinyDialog with type(115599), left and right buttons for no and yes, and a listener that proceeds only when the click is reported as 999. Other screens use 555555 together with cButtonText for a single OK button. These magic numbers say nothing about the layout, and the only clue is which button setters follow. I want named constants on TinyDialog, TYPE_TWO_BUTTONS for 115599 and TYPE_SINGLE_BUTTON for 555555, and every call site should use them. I am not switching to an enum, because type() takes an int and changing it would ripple through every caller and through TinyDialog's own branching.

The values must stay identical so that layouts do not change. I am leaving the 999 button id alone here. It probably deserves a name too, but that is a separate step. I still need a search for any remaining literal 115599 or 555555 in files I have not touched. A small test should check that the two constants equal the old literals.